The meeting close-out path does not compile. Its calls to the AI provider's JSON generation, the meeting draft builder, the prepared thread and topic models, the topic attach resolver, the topic commit API and the local topic index writer use parameter names that those APIs do not declare. Close-out also runs its summary embedding request on whatever thread calls it, which can be the main thread. We want close-out to build against the current APIs and to keep its blocking network embedding call off the main thread, so that ending a meeting reliably produces and indexes a summary topic.

Right now `MeetingCloseoutService.closeOut` formats the named transcript and builds a summary prompt. It asks the provider for JSON, builds a draft from the parsed title and summary, and embeds the draft summary through `VertexClient.embedMany`. It then checks that the vector has 768 entries and assembles a `PreparedThread` and a `PreparedTopic`. Next it runs `TopicAttachResolver.resolve`, commits through `ThreadPoolAPIIngest.topicCommit`, and upserts each rollup into `TopicIndexWriter`. The flow itself is sound. The problem is that many named arguments use a label the callee does not declare, so Kotlin rejects the file.

The fix is to change each call site to the names the APIs actually declare. For `generateJSON` those are `system`, `user`, `schemaHint` and `maxOutputTokens`, which is the form `MeetingJudgeService` also moves to. The draft builder takes `map` and `lastActivity`. `PreparedThread` wants `platformItemId`, `channel`, `permalink`, `kind`, `attention`, `statements`, `lastActivity`, `place`, `placeLabel`, `blockedBy`, `blocking` and `links`. `PreparedTopic` wants `attention`, `places`, `threadItemIds`, `blockedBy` and `blocking`, and it has no `openQuestion` parameter. The resolver and the commit take `retrieve`. The index writer takes `topicId`, `entityKeys` and `summaryHash`. I could add overloads or aliases on the models so the old names keep working. But that spreads two vocabularies through the codebase, and the other meeting services are being aligned to the declared names anyway. One naming scheme is the cleaner result.

A rename is not always a pure relabel here, so I have to watch the semantics. The old `tools` entry used the key `"label"`, while the `places` entry the topic model expects probably reads `"place_label"`. I carry the meeting title under that key. The old `proposedFolder`/`tags` and `proposedFolder`/`sourceUrls` slots now become `blockedBy` and `blocking`. Both get empty lists, which is right for a standalone meeting with no known dependencies. `schemaHint` gets null, just as the old image argument did. I should confirm that the rest of `PreparedTopic` has defaults that suit a meeting, since no value is passed for an open-question flag any more. `summaryHash` gets null, as the old `domainPaths` did. Whether the index writer then recomputes the hash or stores nothing is something I still need to check.

The second issue is threading. `embedMany` is a blocking network call. `closeOut` is a suspend function, but being suspend does not move it off its caller's dispatcher. Called from a UI coroutine, it would block the main thread or fail on Android. Wrapping only that call in `withContext(Dispatchers.IO)` fixes this and leaves the rest of close-out on its current context. `MeetingPrebriefService` gets the same treatment, and `MeetingSttBridge` moves its whole drain loop onto IO. I am not wrapping all of `closeOut`, because the provider, resolver and commit calls are probably suspend-aware already. I should still check whether `topicCommit` or the index writer does blocking work of its own.

Elsewhere, `MeetingSttBridge` now passes `utterance` to `processUtterance`, and `MeetingLivePipeline` builds `AskCard` with `id`. Those are the same kind of name mismatch, and the build will point out any remaining ones. `rollups.zip(listOf(topic))` still pairs only the first rollup with the single topic, which is fine while exactly one topic is committed.

For tests, the most useful one runs close-out on a fake provider that returns a fixed JSON payload and a stub embedder that returns 768 floats. It should assert that the committed thread has kind `"meeting"`, attention `"participated"` and placeLabel set to the meeting title. It should assert that the topic's single `places` entry carries `"place_label"`, and that the index upsert receives the rollup id as `topicId`. A second test should give back an embedding whose size is not 768 and expect the "Could not embed meeting summary" check to fail. If a main-thread guard is practical, a third test should assert that embedding never runs on the main dispatcher.